When a video is left with Back or Stop, the saved resume position is wrong. Reopening the video should continue from the spot where the user actually left it. Today it does not, so the user has to seek back by hand.

The exit runnable, myExit, calls myVideoPlayerMgrInstance.stop(), clears the play task and then calls finish(). Later, the history-saving code that handles items whose ending matches R.array.fileEndingVideo asks myVideoPlayerMgrInstance.getTime() for the current position. By that point the player has already been stopped, so the time it reports probably no longer matches where playback was. That wrong value is what saveVideoPlayingHistoryInfo stores as ctime. I cannot reorder the teardown safely. Stopping before finish is how the exit works, and other callers may depend on that order.

So I plan to record the position in myExit, just before stop(), in a field that starts at -1. The save path uses that field when it is at least 0 and otherwise falls back to getTime(), so any exit that skips myExit behaves as it does now. A test should start a video, trigger Back, and check that the saved history time matches the position at exit and is not the post-stop value.